Favoriting a slot from game search, in both the full fragment and the bottom sheet, currently goes through `updateFavorite` on `MobileApiRepository`. Both entry points should instead issue the repository's `setSelfExclusion` request with the same slot id and flag, and keep the two paths consistent.

Today both handlers check that the toggled flag is non-null. They then cast `viewModel.api` to `MobileApiRepository` and call `updateFavorite(slotListModel.id, slotListModel.isFavorite ?: false)`, observed on the main thread and subscribed on io. The bottom-sheet handler feeds the result into a `ConsumerSingleObserver`. The work is to point both call sites at `setSelfExclusion` with the same two arguments, leaving the null check, the `?: false` default and the scheduler chain untouched. I change the two sites together because the fragment's comment says it follows the same rule as the bottom sheet, and they should not drift apart.

Before doing this I still need to check that `setSelfExclusion` exists on `MobileApiRepository`, takes an id and a Boolean in that order, and returns a type that works with the same observeOn/subscribeOn chain and observer. The name does not obviously match favorite toggling, and the nearby comment still talks about toggling the favorite. So I should confirm with whoever asked that this endpoint really is the intended target before treating the change as correct. A test should fake the repository and assert, for both the fragment and the bottom sheet, which method is called and with which id and flag. It should also assert that nothing is called when the flag is null.